The geocoder update service is hard to follow because the weather data it works with lives in models named for unrelated things. The device position is read from a "ratio" whose x and y are treated as latitude and longitude. The place name is kept in a "label" with a text field. Readers need a comment to decode this. The data model is being given names that say what each type holds, and this service should use those names so its intent is plain without explanation.

Today `update()` fetches the `LayoutStore` module and calls `getRatio()`. It takes latitude from `ratio.x` and longitude from `ratio.y`, which is why a comment explains that mapping. It then reads `getLabel()`. When the label or its `text` is null, it looks up a place name and saves it. Otherwise it compares the stored `text` against a freshly found name. `savePlaceName` stores a new `Label` and then broadcasts.

Nothing in the behaviour is wrong. The naming is misleading, and since the store and the model classes are getting descriptive names anyway, this file has to follow. `LayoutStore` will import `Coordinates` and `GeocoderInfo`, and `WeatherService` will read `getLocation()` with `latitude` and `longitude`.

I keep the logic identical and only switch the names. I use `getLocation()` returning `Coordinates` with `latitude` and `longitude`, and `getGeocoderInfo()` returning `GeocoderInfo` with `areaName`. `setGeocoderInfo(new GeocoderInfo(...))` replaces `setLabel`.

The explanatory comment about x and y goes away, because the field names now carry that meaning. I could have kept the old types and just renamed local variables, but that would leave the store API confusing for every other caller. The rename needs to land together in the store, the database helper, the model classes and the other services.

The null-location path, and the null-object or null-name path that triggers the first save, must behave as before. So must the store-then-broadcast order in `savePlaceName`. A test should pin down that a missing area name gets filled in, and that coordinates are passed to `findPlaceName` in latitude-then-longitude order.